The submit bar widget for materials is hard to read. Its public method that switches between the single submit button and the watermark/buy buttons has a name, `sine`, that says nothing about what it does. Several local names in `setState` are also misleading or break Java naming style. The drawable loaded from `ic_need_pay` is called `noPay`, and there is a snake_case `default_txt`. I want these renamed so the code says what it means, along with similar naming cleanups elsewhere. Behaviour, strings and config keys must not change.

`MaterialSubmitLayout.setState` dispatches on the submit state, and every branch first calls `sine(boolean)`. Passing true hides `submitView` and shows `waterContainer`. Passing false does the reverse and, per the Javadoc, also hides the price. Only `SUBMIT_STATE_PAID_B` passes true. The method's doc comment already describes it as a buy-mode toggle, and its parameter is named `isBuyMode`, but the name `sine` gives a reader no clue. It is unclear why it was called that. Anyone scanning `setState` has to jump to the definition to understand each branch.

The fix is to rename the method to `setBuyMode`, which matches the parameter and the doc comment. The comments that mention it also need updating: the one in the constructor about the price staying hidden, and the one at the top of `setState`. I'm renaming instead of adding a well-named wrapper and keeping `sine` deprecated, because this is app code rather than a published library. A second entry point would leave the confusing name around. The method is public, though, so any call sites in other classes probably exist and still need a look. Every one of them has to move to the new name in the same change, or the build breaks.

Inside `setState` I'm also fixing the local names:
- `string` becomes `startMakingText`.
- `default_txt` becomes `configText`, since it holds the value read from the "submit_text" AppConfig entry with the localized string as fallback.
- `noPay` becomes `needPay`, because it actually holds `R.drawable.ic_need_pay`. The old name reads as the opposite of its contents, which invites mistakes next to `hasPay` in the PAID_A branch.

All of these are purely local. The config key "submit_text", the string resources and the 22 dp bounds logic stay exactly as they are.

The related cleanups in other files follow the same rule: rename identifiers and drop redundant casts or fully qualified types, but never touch persisted or shared keys. For example, `from_flag` becomes `fromFlag` as a parameter name, while the bundle key "from_flag" and "ext_list_pos" stay unchanged. Otherwise fragments restored by the FragmentManager would read missing arguments. The redundant casts on `findViewById`/`findView` can go only where the generic return type infers the target. Where a view is merely passed to `addView` or has `setEnabled` called on it, a plain `View` is enough.

A test should pin down that the visible outcome of each state is unchanged:
- PAID_B shows `waterContainer` and hides `submitView`.
- DEFAULT, UNLOCK, PAID_A and the default branch show `submitView`, hide the watermark container and keep the price `GONE`.
- UNLOCK without `needUnlock` sets the need-pay compound drawable on the left.
- DEFAULT uses the "submit_text" config value when present and the start-making string otherwise.

A compile of the whole project then confirms that no caller of the old method name is left.